The Quark login top bar is built from single-purpose helpers that each exist only for this screen: one for the title, one for the back icon, one for saving and one for the save button label. The other drive login screens (139, Xunlei, 123, UC, Baidu) are being moved onto shared back and save pieces. Quark's top bar should follow the same pattern so that all the login screens stay consistent and easier to maintain. Its visible behaviour should not change.

Right now QuarkLoginTopBar gets its title from quarkLoginTitle(). The navigation icon comes from quarkLoginNavigationIcon(onBack, isSaving, isManuallySaving). The save action calls saveQuarkAccount(viewModel, onSaved, isSaving), and the button content comes from quarkLoginSaveButtonContent(isSaving). The sibling screens now put the title inline as a Text and call shared content objects. For example, the 139 bar uses BackButtonContent(...)() and the cookie screen uses with(SaveCookieButtonContent(isSaving)) { invoke() }.

I will inline the title as Text("夸克网盘登录"), which needs the material3 Text import. The three other helpers become the invocable objects QuarkBackButton, QuarkWebCookieSaveAction and QuarkWebCookieSaveLabel, called in the same style the other screens use. The enabled condition on the save button stays !isSaving.value && !isManuallySaving.value. As the comment says, only isSaving is passed to the save, and it still runs in the caller's scope. The old quark-specific helpers probably need removing or updating wherever they are defined.

A test should check that the title text is shown, and that back is ignored while either save flag is set. It should also check that the save button is disabled and shows progress while saving.